Several parameter names in the SDK's public API class and its control center are misleading. The bindPhone and authentication listeners are both called onPerfectInformationListener, and a report error callback names its third argument platform. Readers should be able to tell what each argument means without tracing callers.

In API, bindPhone takes a BindingPhoneDialog.BindPhoneListener and authentication takes an AuthenticationDialog.AuthenticationListener. Both are named onPerfectInformationListener, which looks like a copy-paste leftover from another method. I rename them bindPhoneListener and authenticationListener and pass them through to ControlCenter unchanged. In the report request's Callback<ReportResult>, onError names its second String platform. I'm renaming it phpsessid to match the session-id naming I'm using in ControlCenter's registerSuccess and autoLogin. I should still check what the Callback base actually passes in that slot, so the new name is true and not just consistent.

Only parameter names change, and Java callers bind by position, so no call site or behaviour shifts. That is why I'm not touching signatures, types or argument order. The onError body decides the retry budget, and I need to read it through for any use of the old name so it still compiles. The same goes for the ControlCenter methods I'm renaming alongside. No new test is needed: the build and the existing report, bind and authentication flows should behave exactly as before.